Several Robolectric test classes each carry their own copy of the same small helpers. These let the main looper run for a while, fetch the app's default SharedPreferences, and save a list of key/value pairs as settings before the code under test starts. The copies can drift apart and make every new test more verbose. Each helper should exist once, in one place, and every test class should use it.

Today SettingsJobsTest has a static prefs() and a static idle(ms). HomeJobsTest has its own idle(millis). WallpaperHost.run idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). SettingsJobsTest.open and WallpaperJobsTest.start each repeat the same loop that puts strings pairwise into an editor and commits. WallpaperJobsTest also builds its own prefs field from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). All of these do the same thing, so I want one home for them.

StartApp already serves as the shared test base. It holds the static save helper and the screen-capture code, so I'll put static idle, prefs and choose there. I won't make a new utility class, because the other tests already sit in the same package and can reach StartApp. choose commits rather than applies, so the values are written before the activity or engine reads them, as the old loops did. It assumes an even number of arguments, the same as the old code. An odd count would throw ArrayIndexOutOfBounds; I'll leave that as it is. The callers then drop their copies and the imports they no longer need (Looper, Duration, PreferenceManager, RuntimeEnvironment), and use static imports or StartApp-qualified calls instead. No behaviour should change, so the existing tests passing unchanged is the check.